The view binding `bind` methods track the resource ID currently being looked up in a local named `i`. That name says nothing, so the code that builds the "Missing required view with ID" error is harder to read than it needs to be. Give the local a name that says it holds the view ID, across the binding classes, with no change in behaviour.

In `FragmentNbaDisclaimerBinding.bind`, a local `i` is set to `R.id.toolbar` and then reassigned to `R.id.fragment_nba_disclaimer_textview` and `R.id.nba_disclaimer_action_button` as each lookup proceeds. If any `findChildViewById` call returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)` to report the failing view. The only thing wrong is the name `i`. It reads like a loop counter, yet it is really the ID of the view that failed. I'll rename it to `id` everywhere it appears in the method.

This is purely a naming change. The lookups here pass `R.id.*` constants directly rather than the variable, and I leave that as it is. Switching them to `id` would also be harmless, but it isn't needed for the rename. The same rename applies to the other binding classes, such as `SwidgetItemToPayBinding`, `OakBottomSheetBinding` and the signing bindings, so they stay consistent. One point to keep an eye on: the error message must still name the first view that is missing. A test that supplies a layout without the text view should check that the exception message still reports `fragment_nba_disclaimer_textview`.